Across the UI composables, the composite-key check and the parameter null checks call helpers with unclear names, `j2.j_2.a` and `j2.j_2.f`. A reader cannot tell what these do. The calls should use the standard Kotlin runtime equality and null-check helpers, with no change in behaviour.

In this layout code, the composer writes the composite key only when it is inserting (`composerImpl.O`) or when the stored value from `composerImpl.J()` differs from `Integer.valueOf(compositeKey)`. That comparison goes through `j2.j_2.a`. Elsewhere, `j2.j_2.f` guards non-null parameters with a name string. Both names are unclear. The way they are used suggests they act as null-tolerant equality and a not-null parameter check. I still need to confirm that against the `j2.j_2` source before swapping them. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal say exactly what they do.

In this file I only import `Intrinsics` and change the one equality call. The condition and the `J.x0_2.p` call stay as they are. The same swap is needed in every other composable with these calls, including the places that pass a boxed hash directly and the places that check parameters. Then I check whether `j2.j_2` has any other callers left. A test should confirm the key is written on insert and when it differs, and skipped when it is equal. Where a null check is swapped, it should confirm that a null parameter still fails the same way and with the same parameter name.